When a user starts the Java 2 client on a VM the launcher considers too old, they should see the site's NoVMMessage text and, after dismissing it, still get the NetFile window. Nothing pins this down today, so a regression could go unnoticed.

The existing start tests in Java2StartTest cover a normal launch and the help page, but none covers the old-VM path. I want a test that shows the warning, acknowledges it, and then checks that the client keeps starting rather than stopping at the dialog. The launcher probably reads java.vm.version, so I can fake an old VM by setting that property to "1.3.1". I must restore the previous value in a finally block so the other tests are not affected. I also set NoVMMessage on the properties from parameters2(), which lets me find the dialog by its exact text.

The warning is probably a modal dialog. If I called AppletLauncher.launch directly it could block the test thread, so I run it through SwingUtilities.invokeLater and wrap the checked URL exception in a RuntimeException. The test then waits with dialogWith and presses "OK". I restore the property right after pressing OK, because the version is probably only read before the dialog appears. Finally I scan Window.getWindows() for a showing NetFileFrame.